The active-order screen's view contract accepts a nullable list of points in four calls: showing the addresses, and launching Yandex Maps, Yandex Navigator and Google navigation. Nothing in the contract says what a null list should mean. Every implementation of the view therefore has to guard against null, and a missing route can reach a navigator call unnoticed. The route points should always be a real list, possibly empty, so the compiler enforces the rule. The hand-written view state for this screen must match the tightened contract so it still compiles and replays commands unchanged.

In `ActiveOrderView$$State`, `showAddresses`, `clickYandexMaps`, `clickYandexNavi` and `clickGoogleNavi` all take `List<Point>?`. Each one wraps its arguments in a command class, `ShowAddressesCommand`, `ClickYandexMapsCommand`, `ClickYandexNaviCommand` or `ClickGoogleNaviCommand`. It runs `beforeApply`, forwards the call to the attached views, then runs `afterApply`. Each command stores `addresses` as a nullable `val` and passes it straight back to the view in `apply`. Nullability appears in three places per method: the `ActiveOrderView` interface, the override in the state class, and the command's constructor property.

The cause is in the interface itself. `ActiveOrderView` declares those four methods with nullable lists, and this state class exists only to mirror the interface. The state class cannot be tightened by itself, because an override has to match the interface signature. So I change the interface to `List<Point>` and make the same change to the overrides and the four command properties.

Another option is to keep the parameters nullable and have the state class turn null into an empty list before building the command. That leaves the implementing views with their null checks and hides the question from whoever supplies the value. Moving the requirement into the type puts the decision where the list is produced. The related `OrderMapView` contract gets the same treatment in `showRouteList`, and `route` becomes a read-only `List<RoutePoint>` as well. Keeping the lists as `List` rather than `MutableList` also matches the direction the code is taking elsewhere. In `OrderInfoFragment`, for example, the address-update callback now builds a new list instead of inserting into the one it receives.

Changing the types has to leave behaviour alone. The commands still hold the list reference, not a copy. The existing comments in this file say so, and they stay true: a caller that mutates its list before a delayed replay still sees the change in the replayed call. `showAddresses` still captures `addressAvailable` and `stage` together with the list. The `OneExecutionStateStrategy` on each command and the command names stay as they are. With a non-null type, the open question is what callers pass when there are no points. They probably need to pass an empty list, and how each view handles an empty list in the navigator calls still needs a look.

Beyond this file and the interface, every presenter that calls these methods and every fragment or activity that implements `ActiveOrderView` has to be updated. Callers holding a nullable list must resolve it first, and implementations can drop their null handling. I still need to check each call site for its source of the list. A test should drive the state class with a stub view and check three things. Each of the four commands forwards the same list instance it was given. A command queued before a view attaches replays that instance. `showAddresses` replays its flag and stage unchanged. Beyond that, the build compiling with the non-null signatures is the main check.